The guest calendar fragment builds its tab colouring and its four network callbacks from classes with opaque numbered names such as GuestCalendarFragment$2. Nobody reading the fragment can tell what each one does or in what order the data loads. The same applies to the hotel bar screen. I want these behaviours given meaningful names and written out inside the fragment itself. Each step of the load (services, types, user reservations, hotel events) and its spinner handling should then be readable and reviewable in one place. The screen should behave exactly as it does now.

Right now the fragment wires five collaborators by constructing GuestCalendarFragment$1 through $5 with `this`. The $1 instance is passed to slider.setCustomTabColorizer. $2 to $5 are assigned to the userReservationsCallback, hotelEventsCallback, reservationTypesCallback and reservationServicesCallback fields. The names say nothing, and the class comment above those fields only says they are driven by the onEvent handlers. The actual loading order and the spinner rules are invisible from here, and that is the real problem.

I'll replace each with a private static nested class whose name states its role: CalendarTabColorizer, UserReservationsCallback, HotelEventsCallback, ReservationTypesCallback and ReservationServicesCallback. Each holds a final reference to the fragment passed through its constructor. That keeps the field initialisers and the setCustomTabColorizer call shaped exactly as before, just with new class names. I prefer static nested classes with an explicit fragment field over inline anonymous classes. Anonymous classes would again produce unnamed, numbered types. Named classes also let me put a doc comment on each stage of the chain. Because they are nested, they can still reach the fragment's private state, such as swipe, eventsManager, pagerAdapter and the needs* flags.

The behaviour I'm writing down forms a chain. A successful services fetch clears needsReservationServices and calls refreshReservationTypes. A successful types fetch clears needsReservationTypes and calls refreshUserReservations. A successful user reservations fetch reads reservations from UserReservationRepository.getAllWithJoins() rather than from the response, hands them to eventsManager, then calls loadVisibleEvents. A successful hotel events fetch clears needsHotelEvents, clears the events manager's cached days, sets the scheduled hotel events and refreshes the pager pages. The colorizer returns transparent for the divider and dark_blue for the indicator at every position.

Spinner handling is the subtle part, and I want to preserve it rather than tidy it. The services and types callbacks call swipe.setRefreshing(false) in onStart. Judging by the comment on the hotel bar side, onStart runs when the answer arrives, not when the request is sent. Whether the next refresh* call turns the spinner back on probably needs a look. The user reservations callback stops the spinner only in onError, after calling super.onError, so on success it stays on. The hotel events callback stops it in onFinish, covering both success and failure. An error in the services or types steps simply ends the chain there.

Supporting changes in this file are the imports for UserReservationRepository, CalendarColorizer and retrofit.RetrofitError. CalendarColorizer has to be the interface setCustomTabColorizer accepts, with getDividerColor and getIndicatorColor. HotelBarFragment gets the same treatment, with a page-change listener driving its indicator and a callback for the bar fetch. Other fragments probably have similar numbered classes and should be checked.

A test should pin down the order of the chain: services success triggers the types refresh, types success triggers the user reservations refresh, and reservations success triggers the visible-events load. It should check that each needs* flag is cleared only on success. It should also check that the spinner stops after hotel events finish, whether they succeed or fail, and after a user reservations error. Reservations must come from the repository, not the response, and hotel events must be set after the manager is cleared, so that rebuilt days include both sources. The colorizer's two colours are worth a small assertion as well.